In ActivityPintu, the method that toggles between the empty placeholder and the selected-image list is named initScreenMetrics, though it has nothing to do with screen metrics. Other activities reuse that same name for unrelated work, so readers are misled. Give it a name that says what it does.

Today initScreenMetrics in ActivityPintu checks whether PuzzleRegistry.imagePaths is empty. If it is, it shows emptyLayout and hides listLayout, and otherwise it does the reverse. onResume calls it right after loadPictures. The name promises screen-size setup, which the body never does. The same name also appears in the Weibo share activity, where it starts authorization or the caption dialog, and in ActivityPintuGridView, where it adds a preview tile. So a search for it turns up three unrelated behaviours. I'm renaming this one to showSelectionLayout, which matches its doc comment. The sibling methods get their own descriptive names alongside it.

This is a pure rename, and the body stays as it is. The onResume call site has to follow. Any other caller, such as a layout XML onClick or reflection, still needs a look, since the method is public. A test only needs to pin down that the empty layout shows when imagePaths is empty and the list shows otherwise.